Searching the measurement list can still turn up measurements that were deleted. The plain list hides them, but typing a query such as "Keller" can bring a deleted entry back. Search results should leave out deleted measurements exactly as the unfiltered list does.

When no id is given, the measurement data source builds its query by appending " AND deleted = 0" directly to whatever selection the caller passes. The list search probably builds a selection that matches several columns joined with OR. In SQL, AND binds tighter than OR. So a selection of the form "a OR b" becomes "a OR (b AND deleted = 0)", and a deleted row slips through whenever it matches the first part. The unfiltered list is unaffected because it passes no selection and gets just "deleted = 0". I wrap the caller's selection in parentheses before adding the deleted check. That fixes every caller at once, instead of asking each one to guard its own OR clauses. The null-selection branch and the id branch stay as they are.

The test should drive the real search path. It deletes the "Heizung Keller" measurement, then opens MainActivity on the measurement list. It waits for one remaining row, which probably comes from the rest of the fixture data. It then calls onQueryTextChange("Keller") on the fragment in the content frame and expects zero rows.